The container entry HTTP responder no longer fits the rest of the server code. It still reads MIME types and the database-version header name through the old nested accessor functions on DoorConstants, while the other DAO responders now use plain constants for these values. It also looks up the server's minimum database version as a primitive int, which probably fails at runtime when the router hands back a boxed Integer. Please bring this responder in line with the others, so it builds against the current DoorConstants and its version check actually runs.

Today ContainerEntryDao_UriResponder gets every content type and header name from function calls on a nested object: DoorConstants.Http.mimeTypePlain(), DoorConstants.Http.mimeTypeJson() and DoorConstants.Http.dbVersionHeader(). Both get and post start the same way. They pull the DAO, RoomDatabase, Gson, the attachments directory and the server's db version out of the UriResource init parameters. Then they read the client's version from the request headers, defaulting to 0, and reject with BAD_REQUEST if the client is older. Every branch after that builds its response with one of those accessor calls.

The responders for DownloadJobItemDao, DownloadJobItemParentChildJoinDao and LocallyAvailableContainerDao use DoorConstants.MIME_TYPE_JSON and DoorConstants.MIME_TYPE_PLAIN directly. I want this file to use the same flat names, so the DoorConstants surface stays consistent and no responder depends on the nested accessors. I'll swap each mimeTypePlain() for MIME_TYPE_PLAIN, each mimeTypeJson() for MIME_TYPE_JSON, and dbVersionHeader() for HEADER_DBVERSION. That covers put, get, post, other, delete and every per-method handler. The values are meant to stay the same, so the status codes and bodies don't change. I still need to confirm that DoorConstants defines HEADER_DBVERSION, since the other responders only show the two MIME constants.

The second issue is `uriResource.initParameter(4, Int::class.java)`. In Kotlin, Int::class.java is the primitive int class. Init parameters are stored as objects, so the stored value is a java.lang.Integer. If initParameter checks or casts against the class it is given, which I expect it does, a primitive class never accepts a boxed value. The lookup would then throw, or return nothing, before the version comparison runs. Int::class.javaObjectType gives java.lang.Integer, which matches what is stored, so I'll use that in both get and post. I'm not adding a null fallback or changing how the version is stored. That would change behaviour I'm not asked to touch, and the boxed class is the smallest fix that matches how the value is registered.

Some edge cases stay exactly as they are. A missing header still means client version 0. A non-numeric header still throws in toInt(), as before. The comparison is still a strict less-than, so a client whose version equals the server's is served. The BAD_REQUEST body text stays as it is apart from its content-type argument. Nullable results such as findByPathInContainer still return OK with JSON when found and NO_CONTENT with plain text when null.

Wherever these responders are generated, the generator should probably emit the same names, or regenerated files will go back to the old accessors. Any other remaining callers of DoorConstants.Http also need a look before that object could go away. The other DAO responders already use the flat constants.

For tests, I'd pin down three things. A GET or POST with a version header at or above the configured db version reaches the handler and gets the expected status and content type, for example JSON for findByContainer and NO_CONTENT with plain text for deleteByContainerUid. A request with a lower or missing version header gets BAD_REQUEST. Registering the db version as an Integer init parameter no longer fails at lookup. Also worth checking: put and delete still return METHOD_NOT_ALLOWED with a plain content type, and unknown URL parts return NOT_FOUND.